Only ShopInfoTest gives the Robolectric device an ANDROID_ID, the uuid the app sends to the server. Other tests, including a new one that walks a first-time user through the app, also need one. Every test built on the shared test base should get it automatically.

Right now the one test in ShopInfoTest, opensAShopWithItsMenuMenuBoardAndReviewTabs, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. It does this before starting ShopInfo, because ShopInfo sends that id along with the shop's seq. No other test sets it. Robolectric probably leaves ANDROID_ID unset by default, so any other activity that reads it would send an empty or missing uuid. The start-of-app walkthrough I am adding goes through Splash, Agreement and Main, and those screens probably read it too.

Instead of copying the line into each test, I will move it into AppTest as a @Before method. Every subclass then starts with the same device id. That needs the Settings and Before imports in AppTest. In ShopInfoTest I drop the line, its comment and the now-unused Settings import. The ShopInfo test should still pass unchanged, since the value it relies on is identical.